The player screen carries small code-quality warnings: a cast in the icon-scaling calculation that appears redundant and a needless trailing return in the exit routine. The code should read clean with no change in behaviour, so real warnings are not buried among noise.

The icon-resizing code computes scaleWidth as w divided by ICONqty and then by btnWidth, and casts w to float first. btnHeight comes from oldbitmap.getHeight(), so btnWidth is probably an int from the same bitmap. The cast is only redundant if w or ICONqty is already a floating-point value, so I still need to check how w and ICONqty are declared before I drop it. If w and ICONqty are both ints, removing the cast turns the first division into integer division and quietly truncates the scale, and the icons would come out the wrong size. The same scale is used for height, so any change shows up in both dimensions.

The exit routine unregisters sync, stops the play service, calls finish() and then ends with a bare return. That return does nothing at the end of the method, so removing it is pure tidying. A quick check should confirm the icons still fill the row at a few screen widths.